When a navigation activity starts on a fragment that its subclass set, rather than the default one, the drawer highlights the wrong entry. It picks the entry from the default fragment's class instead of from the fragment actually shown. The drawer's starting selection should match the fragment on screen.

Right now, when the drawer is set up, contentFragment falls back to defaultFragment only if it is still null. lastPosition is then always computed with drawerAdapter.findPositionByClass(defaultFragment.getClass()). So if a subclass, or restored state, has already put another fragment into contentFragment, the drawer still marks the default entry. The content and the highlighted item then disagree. The fix is to look up the position from contentFragment's class. After the null fallback that covers both cases: the default when nothing was set, and the real fragment otherwise.

The -1 case stays: if the starting fragment's class is not among the entries, selectMenuItem takes its negative-position fallback. I also need to reword the comment on defaultFragment and the inline comment so they say the starting fragment drives the choice, not always the default. A test should open an activity whose subclass presets a non-default fragment. Probably a DossierActivity built from a real intent is enough. The test should check that the checked drawer item matches that fragment.